The row-holder view binding classes, including the one for OrgDetailTreeFragment's ContactViewHolder, implement ButterKnife's Unbinder but take their view lookup, casting and debounced click handling from helpers in a package named `unnamed` instead of the ButterKnife runtime the project already depends on. This binding class also calls lookup methods by different names than its sibling binding classes. The bindings should rely on the ButterKnife runtime for lookups and debounced clicks, so every holder binds and handles taps the same way and the classes do not need their own copy of those helpers.

Right now the constructor for OrgDetailTreeFragment.ContactViewHolder's binding fills headImageView, name and jobTtitle through ViewBinder.requireViewAsType and looks up callView and chatView through ViewBinder.requireView. It stores each view in callViewRef and chatViewRef so unbind can still detach the listeners, and wraps onCallViewClick and onChatViewClick in a DebouncedClickListener subclass that overrides doClick. The class already imports butterknife.Unbinder, so part of its contract comes from ButterKnife while the rest comes from the `unnamed` package, whose name is unclear. The sibling binding classes call findRequiredViewAsType and findRequiredView on the same ViewBinder, so this file does not even match them.

I am pointing all of these classes at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils offers findRequiredViewAsType, findRequiredView, castView and castParam with the same argument order these classes already use, such as source, id, description string, and class for findRequiredViewAsType. That keeps every call the same apart from the class and method name. I could instead just rename this file's calls to match the other ViewBinder users, but that keeps a private duplicate of the library. The description strings stay as they are, so error messages for a missing view should still name the field and method. The anonymous listeners keep overriding doClick(View) and passing the tapped view through, and the ref fields and the unbind path stay the same.

Other binding classes need the same swap, and the one that casts to CheckBox moves to Utils.castView and Utils.castParam. After that I need to check whether anything still imports from `unnamed`. A test should confirm that binding fills the three fields, that a missing callView fails with its description string, and that a tap on callView or chatView reaches its handler with the tapped view. A second tap right after the first is probably dropped by the debouncer.